The play result screen adds a second result fragment on top of the old one when the activity is recreated, for example after rotation or process restore. It should show exactly one result fragment and keep using the instance the system restored.

In onCreate, PlayResultActivity reads the play result, script, playType and challenge id from the intent. It hands them to mResultFragment and then always adds that fragment to R.id.container. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous PlayResultFragment into the container. The unconditional add then stacks a second fragment on top of it. I also need mResultFragment to point at the restored instance, not a fresh one, so that the data setters reach the fragment that is actually on screen.

I check for a non-null savedInstanceState and whether findFragmentById(R.id.container) is a PlayResultFragment. If so, I reuse that fragment and skip the transaction. I still call setResultData or setChallengeId, because the intent extras are available again on recreation, and I should confirm that is harmless for an already-restored fragment. A test should rotate the screen and assert that the container holds exactly one PlayResultFragment that shows the same result.